The weekly task screen in the anchor income centre no longer fits the rest of the income flow. The host activity and the sibling income fragment now pass and return the anchor profile as an IxteRenResponse under "extra_anchor". This fragment still expects the old AnchorInfo shape and still calls navigation, popup, adapter and Rx methods by names that do not resolve. It should read the same profile as its siblings and show avatar, income, diamonds, the withdraw dot and the weekly task list from it. Claiming a task reward should update the host's values and mark the task claimed.

Right now IxteRenFragment casts the "extra_anchor" argument to AnchorInfo. It reads the avatar and income from getProfile(), the withdraw flag from isShowCircleWithdraw(), and the week tasks and rate from getWeekTask(). The popup target comes from getTaskInfo().getTargetValue(). Around that it calls short, unclear method names: t and s on the NavController, r on the popup, d, d1, I0 and b1 on the disposables and the Rx chain, and w, a and k0 on the adapter. It also uses the c_2 and b_2 enums. The host, IncomeActivity, now lives in tjkv. It puts an IxteRenResponse into the nav graph arguments, and IncomeFragment already reads that type. This fragment is the one left on the old model, so the Serializable cast would fail at runtime even if everything compiled.

The fix is to move the fragment fully onto IxteRenResponse the same way IncomeFragment does. Profile fields come from getData().getAnchorInfo(): getAvatar, getIncome and getDiamond. Weekly tasks come from getTaskDetail(), with getRate, getLuckMoneyTasks and getTarget. The item type becomes IxteRenResponse.TaskNode. There is no withdraw flag on the new data, so I compute the dot the way IncomeFragment does: visible when income is greater than or equal to getConf().getWithdrawThreshold(). I could add a helper on the model instead, but matching the sibling fragment keeps both screens agreeing at the threshold. A shared helper can come later.

The unclear calls get their real names. I use navigate for both nav targets, dismiss on the popup, and add, subscribeOn, observeOn and subscribe for the reward request. The request goes through getDataManager().getIncome(payload) with the getSchedulerProvider() io and mainThread schedulers. On the adapter I use addData, setOnItemClickListener and getItem. Edge.Top and PopupAnimation.ScaleAlphaFromCenter replace the c_2 and b_2 constants. I switch string lookups to getString6, the name IncomeFragment now uses. PopupListener's methods now have defaults, so the anonymous listener in showTaskPopup only has to override what it uses.

updateIncomeValues needs care. I plan to pass income, diamonds, totalIncome and incomeReward from the IncomeResponse income info, where today it passes income, balance, totalIncome and diamonds. I still need to check the parameter order of the method in IncomeActivity against this, because a swapped pair would show diamonds as income without any error. I also need to confirm that IncomeResponse's income info really provides getDiamonds and getIncomeReward.

Some edge cases stay as they are. initViews still dereferences getArguments() directly, so a fragment created without arguments throws. A null anchor leaves the avatar empty and the list without an adapter. On resume the host's getAnchorProfile() replaces the anchor, and if that is null the labels keep their old text. Tasks are still claimable only at status 1 and are set to 2 after a successful reward, followed by a full refresh. The "extra_anchor" key handed to the av8 page must stay the same so the next screen reads it the same way.

A test should check several things. Passing an IxteRenResponse under "extra_anchor" should populate income as "$" plus the value and diamonds from getDiamond. The withdraw dot should be visible when income exactly equals the threshold and gone just below it. The task description should have every placeholder occurrence replaced with getTarget. After a successful claim, the item at the clicked position should read status 2, and the host should receive the four values in the order its signature declares.